After a pufferfish unit is upgraded to level 6 or level 7, the upgrade screen keeps showing an outdated price for the next upgrade, because those levels never update it. Players need to see the real cost of the final upgrades: $7,500 for the step after level 6 and $10,000 for the step after level 7. Otherwise the displayed price is wrong.

In the pufferfish upgrade procedure, the level 6 and level 7 branches recompute damage, range and spa from the base values, unitLevel and the buffs. Neither branch writes upCost, so whatever price an earlier level stored stays in the persistent data. The upgrade GUI then shows that stale value for the next step. The piglin procedure's level 7 branch has the same gap. I'm fixing both by setting upCost in the branch for the level just reached. I keep that branch-per-level pattern rather than moving prices into a separate table, because each branch already owns all the stats for its level. Pufferfish level 6 stores 7500 and level 7 stores 10000. Level 8 is the top, and its comment says levels above 8 or fractional ones match no branch, so nothing is priced past it.

A test should deploy a pufferfish and mark it evolved with evo set to true. It should set level to 5, give it plenty of money, and click the upgrade button once. The screen should then read $7,500. A second click should show $10,000. This pins down that each level prices the next upgrade.